The shared dialog click handler does not fit how the screens that use it are now built. For several cases it expects small helper callback objects, such as the Atlas parse, sticker search and wallpaper search ones and the wall fragment's, and it reaches each owning screen through them. It also calls static helpers on the browser screen and the download adapter, and uses an outdated storage-path accessor and snackbar action listener. Callers should be able to pass the screen or adapter itself, and each case should keep its behaviour: dismiss the dialog, then queue the download or open the browser.

Today `DialogClickListener` picks its behaviour by `caseIndex`. It casts `target` to a set of helper classes with unclear names, `AtlasParseActivity$2`, `StickerSearchActivity$2`, `WallpaperSearchActivity$1` and `WallFragment$2`, and reads each one's `this$0` field to get the real activity or fragment. Cases 0 and 4 call static methods, `BrowserActivity.downloadImage` and `DownAdapter.onItemAction`, passing the owner as the first argument. The download cases build paths with `StoragePaths.getRootDir()` and attach a "前往" snackbar action built from a `SnackbarActionListener` imported from a material search package.

That indirection no longer matches the rest of the code. Sibling listeners such as `ItemMenuClickListener`, `DialogClickListenerF` and `ActivityClickListener2` are moving the same way at the same time. They cast straight to the activity or fragment, call instance methods like `onSearchDialogResponse` and `getImageList()`, use `StoragePaths.rootDir()`, and import `BannerClickListener` from the `listener` package. So I want this class to follow the same pattern. Each case casts `target` to the screen itself: `AtlasParseActivity`, `StickerSearchActivity`, `WallpaperSearchActivity` or `WallFragment`. The `this$0` hop goes away. Cases 0 and 4 become instance calls on the `BrowserActivity` or `DownAdapter`. I could keep the helper types and only swap the path and listener calls. But then this class would still disagree with its siblings, and callers would have to build helper objects that nothing else wants. Casting to the owner directly is simpler and matches what the other listeners now expect.

The behaviour of each branch should not change. The dialog is still dismissed before anything else. Cases 1 and 3 still load `String.valueOf` of the map's "img" entry, still set the extend field to that value plus "&imageView2/3/h/360", and still name the file "Image-" plus the HH-mm-ss time plus ".png" under the app-name "图片" folder. Case 2 still opens `BrowserActivity` on the fixed host plus the map's "path". The default branch, for any index above 4, still opens the browser on the "img" value. The snackbar action keeps its selector numbers, 2 for the Atlas screen and 9 for the wallpaper search screen. Its second argument becomes the activity instead of the helper object, so `BannerClickListener` has to accept that type for those selectors. That still needs a look. I also update the class comment so it names the WallFragment branch without the helper suffix.

The existing quirks stay as they are in this work. A missing "img" still becomes the literal "null" URL. Same-second downloads still share a path, and `ignoreFilePathOccupy` still lets the second one proceed. The leftover `getClass()` calls on the cast owner stay too; they still act as a null check before `dismiss()`.

Other files have to follow. Every place that builds a `DialogClickListener` must now pass the screen or adapter itself as `target`, not a helper object. Otherwise the cast fails at click time, not at compile time, because `target` is typed as `Object`. `BrowserActivity.downloadImage`, `DownAdapter.onItemAction` and `StoragePaths.rootDir()` must exist as instance and static members with the matching signatures. The fields `context` and `binding` on the activities and `context` on `WallFragment` must be reachable from this class. I need to check all of these before relying on them.

A test should drive each `caseIndex` from 0 to 4, plus one index above 4, with a matching target and extra, and check for each one the following. The dialog is dismissed. The right method is invoked on the owner, or the right intent is started: browser URL from the "path" host in case 2, from "img" in the default case. In cases 1 and 3 a download is queued and a snackbar is shown whose action carries selector 2 or 9.